The textColor passed when building an ITextSprite is ignored, so sprite text always renders in the default color rather than the one requested. The sprite should show the caller's color, alpha included, so its text matches the colored text drawn elsewhere in the UI.

Right now the ITextSprite constructor takes a textColor argument. It stores textSize, then creates the Typeface from the asset path and builds an IFont, but it never turns textColor into the sprite's red, green, blue and alpha fields. The sprite therefore keeps whatever channel values it starts with. The fix is to set those four fields in the constructor, each as a float between 0 and 1, right after textSize is assigned.

For the unpacking I want Android's Color.red, Color.green, Color.blue and Color.alpha, divided by 255, instead of hand-written masks and shifts. ITextView.convertColor does its own bit work, and its alpha used a signed shift, which gives a negative value for any opaque color. Color.alpha does not have that sign problem. A test should build a sprite with an opaque color and a half-transparent color, then check that each channel lands in 0 to 1 and that an opaque color gives an alpha of exactly 1.